The chat test that checks tapping a sent photo and saving it is brittle. It assumes the list has exactly three rows and that the second photo sits at position 2. When the list also holds other rows, such as time separators, the wait and the chosen row go wrong. The test should find the two image messages wherever they appear in the list.

Right now the E8 step waits until `list.getAdapter().getCount() == 3` and then builds the view for position 2, on the assumption that this is the second photo. That only holds if nothing else shares the adapter. The chat list can probably include time rows, and those have no sender, so a fixed count and index tie the test to the row layout and not to what it claims to check. I will add a small helper that walks the adapter, casts each item to `ChatItem`, and collects the positions whose `getSenderId()` is non-null and whose `getmType()` matches the requested type. The null-sender check is what drops the time rows. The wait then becomes "two image messages exist", and the row under test is the second one found.

I prefer this to updating the hard-coded numbers, because new or reordered rows would just break those again. The helper should stay static and private beside the other test utilities. Separately, the recorder shadow's `stop()` now returns early when `getOutputPath()` is null instead of writing the sound file. That keeps these flows from failing on a missing path.